The card payment tests repeat the same step: post a card page's form to its address and read the refresh address from the answer. AEF subscription's test carries its own copy, which can drift from the home card test. One shared way to do this is wanted.

Today sendCardPage in HomeCardSubscriptionTest takes the WebView, reads its last loaded URL, opens an HttpURLConnection to it and posts the form as application/x-www-form-urlencoded. It then returns the refresh address taken from the answer. AefSubscriptionTest posts its payment form to the address in the page's action attribute, not the loaded URL, so it cannot reuse sendCardPage. It copies the connection, write, read and refresh matching inline instead, and that copy does not even set the Content-Type. I'll split sendCardPage so the address comes in as a plain string through a package-level static sendCardForm. sendCardPage then passes only the page's last loaded URL.

Passing a string rather than the WebView keeps both cases on one path without faking a page. AefSubscriptionTest then calls sendCardForm with action.group(1) and hands the result to onPageFinished. Its now unused java.io and java.net imports go. The test should still reach the confirmation screen, and the home card tests should behave as before.